StationSettings.unitConfig stays null until something assigns it, so any code path that reads unit settings before the TS screen's view model is created fails. Unit settings should always hold usable defaults, and the TS data observer helper should work and be testable without that screen's view model.

Right now StationSettings declares unitConfig without an initializer, and its doc comment says it must be assigned before any method reads it, because none of them check for null. In practice something else has to set it first. TSDataObserveHelperTest shows that: it calls InstViewModel.getInstance() only to get the unit settings populated, defaults included, before it registers observers and reads the facade data. That couples a data-layer helper and its test to a UI view model.

I'll initialize unitConfig to a fresh UnitSettings so it holds defaults from class load, and stored settings can still be loaded over it later. I'm not adding null checks in every reader, because a field that is never null is simpler and fixes every caller at once. I'll update the doc comment to match. The test then drops the InstViewModel call and its import. It should pass with just the device built and the helper registered, which shows that defaults are present without the view model. Other callers that prime the settings through the view model probably still need a look.